Searching the DRS detail list with a scanned label or QR code finds nothing, because the scanned text holds the LR number plus other characters. A row should also match when the search text contains its LR number, so scanning a label jumps straight to its consignment.

In DrsDetailAdapter's filter, a row is kept when the constraint is a substring of the lowercased receiver name, the lowercased LR number, or the raw receiver mobile number. That works for typed partial input. A scanner, though, gives a longer string, and the LR number sits somewhere inside it. The LR number is then a substring of the constraint, not the other way round, so no field matches. The fix is one more OR clause that checks whether the constraint contains the row's lowercased LR number. Because it joins the existing condition, a row is still added only once. I'll also update the comment.

The constraint itself is not lowercased, so a scan with uppercase letters inside the LR number will still miss. That fits the existing convention that callers pass lowercase text, but the scan caller probably needs a look. An empty LR number would make that row match every search text, since any string contains "". A test should cover a scan string that embeds an LR number, plain partial typing, and a row whose LR number is empty.